The date-time value representation does not match the standard "DT" code, so lookups or comparisons against a code built from "DT" miss it. The sequence ("SQ") representation is also flagged like the simple value representations even though it holds nested items. Both should be corrected so that callers see the right behaviour.

`dateTime` is built with the name "Dt" (lowercase t). Its own doc comment says this makes its Code differ from one built from "DT", so anything that resolves a representation by its two-letter code will not find it. I want to fix the name itself rather than make code comparison case-insensitive. The other entries use uppercase names, and loosening comparison could hide similar mistakes. I also need to update the comment so it no longer describes the mismatch. I still need to search for any place that compensates for "Dt", such as a special case or a map keyed on it, because that would break once the name is "DT".

`sequence` passes `true` as the third constructor argument, like the simple value representations around it, but its content is nested items. I'm setting that flag to `false`. I need to check the constructor and its callers to confirm what the flag controls and who reads it. I'm leaving the String type info for SQ alone. Tests should check that `dateTime`'s code equals a code built from "DT" and that `sequence` now reports the flag as false.